The private helper in LogsSender that zips the log file for the email report is misspelled "zipLogFle". The typo makes the code harder to read and search. It should be spelled correctly as a zip-log-file helper, with the logs report behaving exactly as it does today.

In LogsSender, the send flow writes the log to a temp file and then calls the private zipLogFle helper with the activity, that temp file and the password. The helper returns a nullable File that is attached to the email intent. The name is just a typo. Fixing it is a plain rename of the private function and its single call site in the send flow. Because it is private to the object, nothing outside the file can refer to it, so no other callers need updating. The signature, the File? return type and the Others folder logic stay unchanged.

The same cleanup applies in PrintWriter, where intToByteArray returns one Byte, not an array. I am only renaming it and its call in printBarCode. I am not touching the truncation its comment warns about. No behavior changes, so a test would only need to confirm that the logs zip and email still get built.